The tray indicator factory talks about a "task bar" when what it really detects and exposes is whether a system tray is available. Its public query and the boolean passed to create are named after the task bar. As a result, readers and the settings page that offers the tray option misread what is being checked. The names should say what they mean: system-tray availability, and whether to minimize to the tray. Behaviour must stay exactly the same.

Right now TrayIndicatorFactory keeps a static Boolean, taskBarSupported. create fills it in. If we are on Linux and the ui.systemtray.linux.enabled property is off, it is FALSE and we use the fallback. If the display returns no system tray, it is also FALSE and we use the fallback. Otherwise it is TRUE. isTaskBarSupported returns that value and fails a check if create has not run. Every one of these decisions is about the system tray, not the task bar. The parameter preferTaskBar is only used to choose the tray-based indicator, with a Windows 7 special case inside that branch. So the names are misleading rather than wrong in logic.

I'll rename the field to systemTraySupported and the query to isSystemTraySupported. I'll rename the parameter to minimizeToTray, which matches what the caller's preference means. I'm renaming rather than adding a second accessor, because keeping the old name alongside would keep the confusion alive. The ordering rules have to stay as they are. create may run only once, guarded by the null check. The query is valid only after create. GeneralSettingsPage calls the query to decide whether to show the tray checkbox, so it has to switch to the new name. Any other caller of the old method needs a search too.

Since this is pure renaming, a test should confirm three things. First, calling the query before create still fails the check. Second, a second create still fails. Third, the query returns FALSE on the Linux-disabled path and on the missing-tray path, and TRUE when a tray exists.